In V1BatchParameterOperator, the second argument of operate is named cameraInfo even though it holds the CameraV1 object itself, not a description of it. The name misleads anyone reading the batch config code. It should say what it really holds, with no change in behaviour.

Today operate takes a Camera.Parameters and a CameraV1, and the CameraV1 comes in under the name cameraInfo. The method logs the start of the batch config and applies each non-null config value, such as focusMode. Then it walks the list of operates and hands the same parameters and camera to each one that is a V1ParameterOperator. Others are skipped. The name cameraInfo suggests a metadata object and not the camera wrapper, so I want to rename it to camera.

This is only a rename of a local parameter. Java callers do not depend on parameter names, so no call sites change. I only need to update the one place inside the loop where the value is passed on to the nested operators. The interface declaration or other implementations may use the old name too. That could be worth a look for consistency, but nothing requires it. Behaviour stays the same, so existing tests of the batch operator should pass unchanged, and there is no new test to add.